When several permissions are requested together, the request counts as granted if only the first permission is granted, even when others are denied. Callers then go on as if they have access they lack. A request should count as granted only when every permission in it is granted.

Right now onRequestPermissionsResult takes permis[0] and grantResults[0] and uses that one result to decide whether to answer the stored request as granted or denied. The rest of grantResults is ignored. So with CAMERA granted and RECORD_AUDIO denied, the caller is still told the request was granted. The comment even says outright that only the first entry decides.

I'll keep the early returns on an empty permis or grantResults. The comment notes that those returns happen before the stored request is removed, and I don't want to change that. After those checks I'll combine all the results into one value: PERMISSION_GRANTED only if every entry is granted, otherwise PERMISSION_DENIED. Everything below that still works with a single grantResult, so the rest of the method can stay as it is. I'll update the comment so it matches. The test should request CAMERA and RECORD_AUDIO together under a new request code, answer with granted then denied, and check that the callback reports denied for that code.